The main screen's tab-bar focus setting from the remote config (tv_tab_bar_focusable) should be stored for the next start, but no test checks it. I want the config test to prove that a false value from the config reaches the stored tab-bar preference.

Today the main screen's effects are a separate ScreenEffect class. Kind 6 clears the last handled error once the error text is gone. Kind 7 reads tvTabBarFocusable from the MainConfig state and writes it as "focusable" into the TvTabBarPrefs shared preferences. I am folding both kinds into FirstScreenHostCoroutine as its cases 6 and 7, with ScreenEffect kept as a type alias. The VPNViewModel key-result and server-change calls move to that coroutine too, so the import changes with them. Nothing covers the tab-bar write, and a wrong case number or cast would fail without notice.

In the HomeScreenTest config test I add tv_tab_bar_focusable set to false, next to the other TV settings. After launch I wait until the stored "focusable" is false. I read it with a default of true, so only a real write of false passes. I use waitUntil instead of a plain assert because the effect runs as a coroutine after the config arrives and then writes with apply(). A null config returns early, so the value must come through the config path.